The home screen's binding class compares and notifies the "event" variable by a hard-coded number. If the generated variable ids ever shift, setting or refreshing the event handler on the home layout silently breaks. The binding should refer to the event variable by its symbolic identity so it stays correct.

Right now ActivityHomeBindingImpl checks `2 == variableId` inside setVariable and calls `notifyPropertyChanged(2)` after assigning the event. A comment says 2 is the id of the "event" variable. That number is probably only true today. Once another bindable variable is added, the ids in the generated BR class can be renumbered. Then setVariable would drop the HomeActivity.Event, or the notification would reach observers of the wrong property. The BR class in the app package already exposes an `event` field. I'll import `ar.com.zalmeza.mendotranrecorridos.BR` and use `BR.event` in both places, and drop the now-redundant comment. Everything else in setEvent and requestRebind stays the same.

The same clean-up of magic values is probably happening elsewhere too. SplashActivity now uses `DisclaimerActivity.EXTRA_INICIO` instead of the literal "inicio". A test should set the event through `setVariable(BR.event, …)` and assert that it returns true. It should also check that an observer registered for `BR.event` receives the change.